In DefaultSchedulers, the methods that hand out RxJava schedulers put each result in a throwaway local before returning it. This makes simple providers look busier than they are. They should return their schedulers directly, with no change in behavior, so the class reads clearly.

Right now computation(), io(), and the executor-backed method each assign their Scheduler to a local named scheduler and return it on the next line. The local adds nothing: no null check, no logging, no reuse. It is the same clutter this cleanup targets elsewhere, where redundant casts and meaningless temporaries are being stripped out. I'll return Schedulers.computation(), Schedulers.io(), and Schedulers.from(executor) directly.

I'm keeping the ThreadPoolExecutor setup exactly as it is. That means two core and max threads, a 60-second keep-alive, a LinkedBlockingQueue, and allowCoreThreadTimeOut(true). Only the final assignment collapses, so each call still builds a fresh executor just as before. Whether that per-call creation is wanted is a separate question I'm not taking on here. Nothing outside the method bodies changes, so no callers need edits. Any test only has to confirm that each method still returns a usable Scheduler and that the executor-backed one still runs work.